The order details screen is hard to read. Its two pager fragments are called firstFragment and secondFragment, which says nothing about what each page shows. The ViewPager listener callbacks take parameters with unclear or misspelled names such as postion, arg1 and arg2. Related classes have the same problem: the status row holder is called just ViewHolder, and the order code read in the detail fragment is called outerCode. I want the names to describe what they hold, with no change in behaviour, so that the pager and tab code is easier to follow and maintain.

Right now the activity builds an OrderDetailFragment and an OrderStatusListFragment and stores them in fields named firstFragment and secondFragment. It adds them to the fragments list in that order and hands the list to FragmentListPagerAdapter. In onPageSelected, position 0 restyles the tabs and calls firstFragment.onResume(), and position 1 does the same for secondFragment. The names only record where each fragment sits in the list, so anyone reading the onResume calls has to look back at the constructors to learn which page is which. I'll rename the fields to detailFragment and statusListFragment. I'll keep the add order and the comment that ties it to the tab positions, because page 0 has to stay the detail page.

The listener callbacks onPageScrollStateChanged and onPageScrolled have empty bodies, so renaming their parameters to state, position, positionOffset and positionOffsetPixels only affects readability. Those are the meanings the ViewPager listener gives them. I'm renaming in place, not restructuring. The tab logic could be keyed off the list index, but that would be a behaviour-level change and goes beyond this cleanup.

The same cleanup covers the other files. ViewHolder becomes OrderStatusViewHolder, and OrderStatusAdapter's field, constructor call and getTag cast all have to follow. In OrderDetailFragment, outerCode becomes orderCode, while the "ordercade" extra key keeps its spelling because the caller of this screen probably sends that exact key. There's no logic to test beyond compiling. A quick manual check should confirm that swiping or tapping between the two tabs still highlights the right tab and refreshes the right fragment.